Several Android plugins and services in the app gate behaviour on the platform version by comparing Build.VERSION.SDK_INT with bare numbers such as 26, 28, 29 and 33. A reader has to remember which release each number means. Lint and IDE tooling also read the named version codes more reliably than raw integers. These checks should use the platform's named API-level constants throughout, including the updater's signing-certificate and version-code lookups and its install-permission check. Behaviour must stay exactly the same, since every threshold already marks the intended release.

In the updater plugin, five places compare Build.VERSION.SDK_INT against literal integers. Four use 28: picking GET_SIGNING_CERTIFICATES over GET_SIGNATURES in the two package-info lookups, reading signingInfo instead of signatures in the signature check, and choosing getLongVersionCode over the int versionCode in versionCode(). One uses 26, to decide whether to call canRequestPackageInstalls before installing. The code works, but the numbers are unexplained magic values. The comments beside them already talk in API levels, so the intent is clear only to someone who knows that 26 is Oreo and 28 is Pie. The same pattern appears in the notification bridge (26), the host-close lifecycle service (29) and the witness policy helper (33).

I plan to swap each literal for its Build.VERSION_CODES counterpart: O for 26, P for 28, Q for 29 and TIRAMISU for 33. These are compile-time int constants with exactly those values, so every comparison keeps its >= direction and its threshold, and no branch changes at any API level. I could add a project-local helper or constants class, but the framework names are the standard choice and lint understands them directly. HostCloseWitnessPolicy.suppressedForegroundAllowed takes sdkInt as a parameter and currently has no android.os.Build import, so it needs that import. Its long boolean expression also needs wrapping so it stays readable.

Since the substitutions keep the same values, existing tests should pass untouched. If tests cover suppressedForegroundAllowed, they should still pin the boundary: 32 returns false and 33 returns true when the other flags are set. Similar boundary checks around 27/28 for the updater's version-code path would guard against any future mistaken edit of a threshold.